After editing a profile from the mine tab and saving, going back to the main screen still shows the old user info on that tab. The mine tab should refresh its displayed info once the profile editor returns successfully, so the user sees their changes straight away.

Right now onActivityResult in MainActivity returns early when the result isn't RESULT_OK or when data is null. After that it only handles the album, photos and location flows. The mine tab launches the profile editor with request code 1 against this activity, so the result arrives here and nothing acts on it. The editor probably returns RESULT_OK without an intent, and the null-data check would drop it anyway. So I'll split the guard. A non-OK result still returns first. Then I handle request code 1, kept in a named constant REQUEST_EDIT_USER_INFO so it can't collide with 997 to 999, by calling mMineFragment.updateInfo(). The data == null check comes only after that.

I'm guarding the call with isAdded(), because the fragment may not be attached when the result comes back, for example after the activity is recreated. I should still confirm how the mine tab actually starts the editor, and that updateInfo reloads from the stored user. A test should check two things: an OK result with request code 1 and null data refreshes the mine tab, and a cancelled result doesn't.